The injector factories in app.di2, such as ItemsAnalogsFragmentSubcomponentFactory, implement an opaque interface, rl.a_2.a_3, with a method named a that returns rl.a_2. They should be expressed against dagger.android's AndroidInjector.Factory and its create method. That makes them readable and lets them plug into standard Dagger Android injection.

Today ItemsAnalogsFragmentSubcomponentFactory implements rl.a_2.a_3. Its a(Object) method casts the instance to ItemsAnalogsFragment and calls getClass() only to reject null or a wrong type. It then returns a new ItemsAnalogsFragmentMembersInjector2 built from component and dependency, so the fragment never reaches the injector. The rl names say nothing and tie these factories to an unclear contract. The shape matches AndroidInjector.Factory exactly: a single create(Object) returning an AndroidInjector. So I implement that interface and rename the method, and keep the cast-based check and the construction unchanged.

I could keep rl.a_2.a_3 and only add comments, but the sibling factories (PaymentFragmentInjectorFactory, OrdersInjectorFactory, SplashActivitySubcomponentFactory and others) are moving to AndroidInjector.Factory at the same time, and they should all stay consistent. ItemsAnalogsFragmentMembersInjector2 probably has to implement AndroidInjector now, and whatever calls a(...) has to call create(...); both still need a look. A test should pin down three things. create returns a fresh injector for a valid fragment. It throws ClassCastException for a wrong type. It throws NullPointerException for null.